Several UI widgets set label alignment and actor origins with bare integers such as 1, 8 and 16. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The calls should name the alignment directly, so the intent is clear without a comment and the layout behaves exactly as it does now.

Right now DailyQuestWidget calls timerLabel.setAlignment(8) with a "8 = left" comment and icon.setOrigin(1) with a "1 = center" comment. The same pattern shows up across TaxWidget, TutorialDialog, LevelBadgeWidget, IdleTimeWidget and VaultWidget. The numbers are libGDX's Align bit flags, so each call depends on a reader knowing the values or trusting the comment. A wrong value would quietly misplace a label or skew a scale pulse.

I'll use the named constants from com.badlogic.gdx.utils.Align: Align.left, Align.center and Align.right. That means importing Align in each widget and dropping the comments that only decoded the numbers. Comments that explain something else, such as the mirrored gauge halves, stay but lose the number. A local constants class would only duplicate what libGDX already provides. The constants hold the same values, so behaviour must not change. Any check only needs to confirm the alignment and origin values are identical, and a visual pass over the pulse and mirror animations would confirm that.